Several list items, including Book, Conversation and Letter, return a bare literal 1 from getItemType. Nothing ties that number to the view type their multi-item adapters register. If an adapter's type values ever change or get reordered, these items render with the wrong layout or fail, and nothing warns about it. The item types should follow the adapters' own definitions.

Book implements MultiItemEntity (via BookIsbnDecodeAdapter's item interface), and getItemType currently returns the literal 1. The adapter that displays books, which is probably AddReadRecordAdapter, maps item types to layouts. The number only works if it happens to equal the value that adapter expects, and a reader can't tell which layout 1 means. I'll have getItemType return a constant owned by the adapter, AddReadRecordAdapter.TYPE_BOOK, so the adapter stays the single source of truth. I prefer this to a shared constants class because each adapter defines its own type space, and Conversation and Letter get the same treatment against their own adapters.

The import adds to a dependency from the model package to the view adapter package that the existing BookIsbnDecodeAdapter import already creates. That's acceptable here. I still need to confirm TYPE_BOOK keeps the value 1 unless the adapter's registration changes along with it. I also need to check whether BookIsbnDecodeAdapter relies on Book's item type too. A test should assert that a Book's getItemType equals the type AddReadRecordAdapter registers for book rows.